In the final exam screen, the collection (favourite) button's layout parameters are built from the raw literals -2, -2. One spot needs a comment to explain that these mean wrap-content, and the other has no explanation at all. The codebase should use Android's named layout constants in place of magic numbers, so intent is clear and nobody has to decode them. Layout behaviour should stay exactly the same.

FinalExamActivity builds a LinearLayout.LayoutParams for collectionView in two places. One is during setup, when examInfo.status == 2. The other is when the question changes and the view is recreated with a status. Both pass -2, -2. Only the first has a comment saying -2 is WRAP_CONTENT, so the second reads as an unexplained number. The plan is to pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height in both places and drop the comment, which the constant now makes redundant. WRAP_CONTENT is -2, so nothing changes at runtime. The same cleanup is happening elsewhere, for example clearFlags(512) becoming FLAG_LAYOUT_NO_LIMITS and -1 becoming MATCH_PARENT, so this keeps the style consistent.

I reference the constant through ViewGroup rather than LinearLayout.LayoutParams. ViewGroup is already imported and used for the getRightLayout() cast, and the constant is inherited either way, so no new import is needed. I could pull out a shared helper for the two identical blocks, but that goes beyond a readability cleanup. No behavioural test applies. At most, a check could assert that collectionView's layout params are wrap_content in both paths.